The result mappers return a mix of wrapper types: SourcedValue, an Outcome that carries a tag, and others. Callers have to handle each one separately. Every mapper should return the one shared tagged value-or-error result type, and each mapper's error-code behaviour should stay the same.

StringResultMapper2.map takes an Outcome<Int, out AudioModeResolver.Outcome> and returns SourcedValue<Int>. A Success becomes Valued(tag, value). A Failure whose payload is Empty becomes Errored with UnspecifiedError. Any other payload falls to the else branch and becomes Errored with RetryableError. Sibling mappers like IntegerResultMapper already return MappedResult with ValueResult and ErrorResult, so the cleanest fix is to move this mapper onto that type. Adding an adapter at call sites would keep two parallel types alive.

The constructors line up one to one, so I only need to swap SourcedValue for MappedResult, Valued for ValueResult and Errored for ErrorResult. The tag, the null value and both error types stay as they are. Callers that match on SourcedValue, and the other converters that still use Outcome.Value/Failed or Attempt, need to move too. A test should check that Empty maps to UnspecifiedError, that any other payload maps to RetryableError, and that success keeps its tag and value.